The home screen code keeps duplicate names for the same things. The binding exposes a second, misleading set of view aliases (for example, a field called genreList that actually points at the languages list). FragmentHome also mirrors the refresh layout and the loading flag in its own public fields. Callers and tests should use one set of names: the binding's real view names and the loading view model's flag. This avoids confusion and keeps the two sets from drifting apart.

Right now HomeScreenBinding declares aliases such as sectionList1 through sectionList13, genreList, contentScroll and assorted header/more fields. Each one just points at a real view like listLatestMovies, listLanguages or scrollView. FragmentHome keeps a public refreshLayout copied from binding.refreshLayout in onCreateView, plus a loadingState MutableLiveData. Other code reaches through these: HomeRomanceClickListener calls home.refreshLayout, HomeInfoRetryCallback sets fragment.loadingState, and the home tab test waits on contentScroll and counts observers on second.loadingState. I'm dropping the aliases and the duplicate fields rather than keeping them in sync, because any second name invites exactly the mix-ups the current comments have to explain away.

Every caller moves to binding.refreshLayout, binding.scrollView, the real list names, and loadingViewModel.loading. The MutableLiveData import goes away. I still need to check for any other users of the old fields across the project. In the test, the visibility wait now reads scrollView. The observer-count check now watches second.loadingViewModel.loading. That check should still pin down that detaching and reattaching both fragments leaves the observer counts on homes, darkMode and the loading flag unchanged, so rebuilt views don't pile up observers on the shared loading LiveData.